On the multi-bank transfer-between-bank-accounts screen, the transfer request sends each account's registration marker paired with the wrong fund account. Editing the fund password also refreshes the margin-trading (RZRQ) timestamp instead of the ordinary trade timestamp. Transfers should carry correctly matched account data, and the normal trading session should stay alive.

When the request is built, the code passes TradeAccounts.getNickInfo(), the trade password, and BankMgr.get_dkhdyh_zjzh(select). It then passes get_dkhdyh_zjzh_zcbs(selectzjzh), get_dkhdyh_zjzh(selectzjzh) and get_dkhdyh_zjzh_zcbs(select). So the source fund account at index select is followed by the zcbs of the target, and the source's zcbs ends up after the target account. Each account should be followed by its own zcbs: zjzh(select), zcbs(select), zjzh(selectzjzh), zcbs(selectzjzh). I'm reordering the arguments rather than swapping the select and selectzjzh variables. The receiving method's parameter order probably expects account-then-marker pairs, but I still need to check its signature.

Separately, afterTextChanged calls Configs.updateRZRQLastTradeTime(). This is a regular trading screen, not margin trading, so it should call Configs.updateLastTradeTime(). Otherwise the ordinary session may time out while the user is typing. A test should capture the four arguments in order for two distinct selections, and check that a password edit bumps the ordinary trade timestamp.